Visibility calls across the app pass raw integers to setVisibility: 0, 8, and in one place 4. Comments are then needed to explain which value is which, as in "8 is View.GONE" or "0 is View.VISIBLE". This is hard to read, the comments can drift from the code, and a wrong number gets past review easily. Every visibility value should be written as the named View constant, and the comments that exist only to translate numbers should go. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In VideoListPlayActivity, visibility is set with bare numbers in several places. loadVideos hides noNetworkView with 8 before each attempt. The page setup hides hideFlagView with 8. After playback starts, the cover inside the current item is hidden with 8 and pageView is shown with 0. The toggle that shows or hides controlLayout, titleLayout and the item's ll_bottom_view passes 0 or 8 according to controlsHidden. One comment says that 8 is GONE, and another exists only to say that 0 is VISIBLE.

The cause is simply that constant values were written inline instead of as names. The fix is to use View.GONE, View.VISIBLE and, where 4 appears, View.INVISIBLE. These compile to the same ints, so nothing changes at runtime. I'll trim the comment in loadVideos so it keeps its useful part, that the retry view is hidden before each attempt, and I'll drop the separate "0 is View.VISIBLE" comment. The activity probably already imports android.view.View, since it deals with views directly, but I should confirm that before relying on it.

One alternative is to wrap these calls in small show/hide helpers. That would add indirection and would change the shape of code that is spread over many classes. Using the framework constants directly is the smallest readable change, and it matches how the rest of Android code reads. It also keeps the toggle logic in onClick identical line for line.

The same pattern appears in sibling classes, and they should change together so the codebase stays consistent. VideoListLoadErrorConsumer and VideoListLoadConsumer show noNetworkView with 0. ChatTouchHideKeyboardListener compares getVisibility() against 0 and sets 8. ChessLibraryPageChangeListener, HideControlsRunnable, SingleGameDataConsumer, MenuHandler and EquipCompareView all do the same; EquipCompareView uses 4 for INVISIBLE. Each class needs an android.view.View import where it lacks one, and each explanatory comment about the numbers should be reduced to whatever it still says that is meaningful. I'll leave ChatTouchHideKeyboardListener's ACTION_UP comparison with 1 alone for now, since it is outside this cleanup, and keep its comment.

There is nothing behavioural to test, since the values are the same compile-time constants. The useful check is that the project still builds and that existing UI tests still pass. One case is worth pinning if it is covered at all: after a failed or empty video load, noNetworkView ends up VISIBLE, and it becomes GONE again when loadVideos retries. The control toggle should also flip all three views together.